When two add-contact requests overlap, the spinner gets out of sync. The first response to arrive closes the second request's progress dialog, and the first request's dialog is never closed. Because the dialog is not cancelable, that leftover spinner can block the screen. Each request's response should close the dialog that request opened, and no other.

Today the service keeps one static `progressViewDialog`. Every call creates a new dialog, stores it in that field, and shows it. Both `ErrorResponse` and `SuccessResponse` read the static field at the moment they run, then dismiss whatever it points to if it is showing. If a second call starts before the first response comes back, the field already holds the second dialog. The first response then dismisses the second dialog, and the first dialog is left on screen. It was made with `setCancelable(false)`, so the user cannot close it, and per the existing comment only the handlers dismiss it. The field's own comment describes exactly this.

My fix is to copy the dialog into a final local variable right after `show()` and have both handlers use that local instead of the static field. Each callback then closes its own dialog. I considered dropping the static field entirely, but other code may still read it; that needs a look, so I leave the field in place and only update its comment. The null check goes away because the local always holds a non-null value. A test should start two calls, answer the first, and check that only the first dialog is dismissed while the second stays showing until its own response arrives.